The window listener classes for the renumbering dialog are told apart only by a trailing "2" (DialogRenumerarWindowListener versus DialogRenumerarWindowListener2). That does not say which one serves the frame-owned dialog and which the dialog-owned one. The names should state the owner type so the code is easier to read and maintain.

DialogRenumerar has two constructors. The one opening the dialog from a frame attaches DialogRenumerarWindowListener, and the one opening it from a dialog attaches DialogRenumerarWindowListener2. Each listener's doc comment already says which case it covers, but the class names don't. A reader at the call site has to open the class to find out. I'll rename them to DialogRenumerarFrameWindowListener and DialogRenumerarDialogWindowListener. I'm keeping two classes rather than merging them, because a merge would change behaviour and this is only a naming fix.

The same problem exists with the weight-matrix dialog's DialogCloseListener, DialogCloseListener2 and DialogCloseListener3. I'll give those descriptive names in the same pass for consistency. Each class rename means renaming its file and updating both the declaration and the constructor. Every reference elsewhere in the project also needs a search, since anything missed fails to compile. Nothing should change at runtime. A compile, plus a check that closing each dialog still hides it, is enough.